The player's coin balance is kept in a static field on AppConfig named `lastSyncTime`. The name suggests a timestamp, but the field holds money. It is loaded from packet field 34 and changed by buy and sell responses through field 84. The home screen money label and the board results also read and write it. Anyone reading the purchase or sale code can easily mistake it for sync bookkeeping. The field should be named for what it holds, in every place it is used, with no change in behaviour.

Today every balance change goes through `AppConfig.lastSyncTime`. In this screen, sale responses add field 84 and buy responses subtract it, for both items and avatars, and each one clamps the result at 0. One buy path returns true early when it clamps. The home screen shows the value through `GameUtils.formatCount`. `MainController` adds a packet int when the name matches the current user. `BoardState` overwrites it with the local player's money except in board mode 2. `loadConfig` seeds it from field 34. There is also a separate `gold` field, so the wrong name makes this field look like something other than currency.

I am renaming the field to `money` rather than adding a getter, an alias, or a wrapper. It is a plain public static long, and the callers read, write and compare it directly, so an accessor would only add noise. The change has to reach every reference at once: AppConfig's declaration and `loadConfig`, this screen's four handlers, HomeScreen's display and delta handlers, MainController, BoardState and its comment, and the `ProfileTest` assertion. The project should still be searched for any remaining `lastSyncTime` references so the build does not break.

Behaviour must stay identical. Additions and subtractions still use field 84 with a default of 0. The floor at 0 stays as it is, and so does the early `return true` in the item-buy branch. The `"1"` flag written to field 53 before the pager gets the message also stays. A test should pin the arithmetic. The existing profile test expecting 48500 + 250 + 500 should now assert on `AppConfig.money`. A clamp case, such as a buy larger than the balance leaving 0, would also be useful.